The navigation drawer helper is hard to read because it relies on raw literal values where the Android framework already has named constants. The store menu entry builds its view intent from a plain action string. Both places that apply the custom font to a menu title pass a bare number as the span flag, and one of them needs a comment just to explain what that number means. These should use the framework's named constants, so the intent is clear without comments. Behaviour must stay exactly the same.

The store menu item opens the configured store URL with an Intent whose action is the literal string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime and makes it obvious that this is an ordinary view intent. The two font helpers, applyFontToMenuItem and the one that restyles an item's existing title, each wrap the text in a SpannableString and call setSpan with a CustomTypefaceSpan over the whole length, passing the flag as the number 18. One comment already explains that 18 stands for Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the other call has no such note.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both setSpan calls. That way the two helpers read the same and don't depend on a comment. Keeping the magic number with a better comment would leave the same trap for anyone who later changes one call and not the other. I'll trim the comment down to what is still useful: the span covers the whole title. I won't change the span range, the typeface loading, or the empty family name given to CustomTypefaceSpan. This is only a readability cleanup.

Each constant has to keep exactly the value it replaces: the span flag must stay 18 and the action string must stay unchanged. Because both are compile-time constants with the same values, the existing callers need nothing else, and no other file has to change. A test could check that the store item still fires an ACTION_VIEW intent carrying the store URL. It could also check that a styled menu title carries a single CustomTypefaceSpan from 0 to the title length with span flags equal to SPAN_INCLUSIVE_INCLUSIVE.